Several UI tests repeat the same steps to get a signed-in user onto home's Me tab: launch the app, wait for home, wait for the Me nav item, then tap it. The copies have drifted apart. One lets the looper run briefly after the tap and another does not. The steps should live in one shared place so these tests set up the Me tab the same way.

In InviteFriendsTest the setup calls AppDriver.launch(), runs up to 40 seconds with follow until AppLifeCycleManager.topActivity is a HomeActivity, casts it, waits up to 5 seconds for R.id.navigation_me, and clicks it. MeTabJobTest does the same and then adds a run(1), while InviteFriendsTest goes straight into its own 10-second wait for cl_invite_friends and the share code. AppDriver already returns a HomeActivity from a helper just above this spot, and HMRollbackTest can use openHome with its "Dungeon Quest" wait. So I'll add an AppDriver helper that does the whole Me-tab sequence and returns the home activity.

I'm keeping run(1) inside the helper so the tab switch settles before callers look at views. For InviteFriendsTest that is harmless, because its own polling wait comes right after. Each test keeps its login and backend setup before the call. The tests themselves should still show the Me tab's content once the helper is used, which checks that the helper works.